When Baidu is enabled and READ_PHONE_STATE is missing, the app asks for it again on every resume. Closing the permission dialog resumes the activity, so a user who denies it gets prompted over and over. The prompt should appear at most once, and a denial should be respected instead of re-asked.

Right now checkAndRequestPermission runs on every resume whenever Baidu is on. It checks only READ_PHONE_STATE. If the permission is granted it calls initBaiDuAct. If not, it requests the missing permissions. The system dialog resumes the activity when it closes, so after a denial the next resume asks again, and this repeats. The comment even says a denied request is asked again on the next resume. I want a single ask. I'll add an instance field, m_askedPhoneState. The else branch becomes conditional on that field not being set, and it sets the field before building the request array. The granted path stays the same, so initBaiDuAct still runs once the permission exists. I'm keeping the flag per instance rather than static. It resets with a new ThirdPlatform instance, which probably means a new launch.

The GDT report code in the other class has the same resume loop with its 0x400 request code. It gets the same per-instance guard, and its comment should note that a denial is not re-asked. The method comment here needs updating too. A test should check three things: a denied request is made only once across several resumes, initBaiDuAct still runs when the permission is already granted, and a grant made later in settings is picked up on a later resume.